Across the composable screens, the recompose scope returned by the composer is typed with an unclear short name, R.l0_2. That makes the restart-lambda registration hard to read and to follow. These sites should use the descriptive Compose runtime type for the scope instead, so the intent is obvious.

In render, the scope comes from composer.r(), is checked for null, and then gets a restart lambda assigned to its d field. That lambda calls render again with the same viewModel, dismiss and callbacks, passing R.d_2.X(changed | 1). The local is declared as R.l0_2, and that name says nothing about what the object is. Every other screen repeats the same pattern: the settings screens, the theme, credits, sheets and the navigation host. So I'm updating the declared type everywhere to androidx.compose.runtime.RecomposeScopeImpl and adding the import. Behaviour should not change.

A wider variant like Object or a local alias would hide the d field, so I'm using the concrete type. It needs a look whether composer.r() is declared to return RecomposeScopeImpl and whether that type exposes d. Otherwise compilation breaks. Where nothing else uses R.l0_2, its import can go, as in the navigation file. Other files that touch the scope probably need the same edit. A compile of every composable file, plus a check that a screen still recomposes through its restart lambda, is the test that matters.